The EditLabelAdapter row code passes raw integer resource IDs to inflateViewInGroup, findViewById and setImageResource. Examples are 2131492959, 2131493091, 2131296737 and 2131231035. Nobody reading the adapter can tell which layout, view or drawable each number means. Any regeneration of the resource table could also silently point these calls at the wrong resource. The three row modes (group labels, site permissions, URL rules) should look up their layouts, views and icons by their symbolic R names, as the rest of the class already does for views like bookmarkItemToggle and icon. Readers and reviewers can then check them, and the build keeps them in step.

Today getView mixes two styles. Some lookups already use symbolic names, such as R.id.bookmarkItemToggle and R.id.icon. Others use bare integers: the row layout for each of the three modes, the origin text view and the allowed/denied drawables in the permission branch, and the favicon view in the URL rule branch. These numbers are compile-time values from one build's R class. They are opaque, and nothing ties them to a resource, so a reordered resource table would make them point at a different layout or view with no compile error. The constants need to map back to names: 2131492959 to R.layout.edit_label_row, 2131493091 to site_permission_row, 2131493113 to url_rule_row, 2131296737 to R.id.origin_text, 2131296532 to R.id.favicon, and 2131231035 and 2131231034 to ic_permission_allowed and ic_permission_denied.

I'm replacing each literal with its R reference one for one and leaving the logic alone. I could wrap the numbers in local named constants, but that would still hard-code values that belong to the generated R class, and the point is for the build to own them. The mapping can be cross-checked against sibling adapters doing the same conversion. There 2131296532 is also R.id.favicon, in the bookmark row, so the favicon mapping here agrees.

Edge cases are few, because behaviour should not change. The allowed flag still picks between the two drawables in the same order, allowed first. The https scheme stripping on origins is untouched. Recycled cells still skip inflation. The one risk is a wrong mapping, such as swapping the allowed and denied drawables, so I want to check each name against the resource XML rather than trust my memory.

Other files need the same treatment, and their R import must resolve to the app's package. I should check whether this class already imports R, since it already uses R.id elsewhere. The other adapters and fragments with raw IDs, including the spinner, sync and tab group classes, probably get the same sweep. The useful test would inflate a row for each mode and assert that the origin text, favicon and state icon views are found and non-null. It should also check that an allowed permission shows the allowed drawable and a denied one shows the denied drawable.